In the Gprinter device code, the Base64 string passed to sendEscCommand sits in a local named `sss`, which tells a reader nothing about what it holds. The same meaningless name appears in the activity-detail presenter. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the ESC send path of GprinterDevice, the command list goes through GpUtils.ByteTo_byte, is Base64-encoded with Base64.DEFAULT, and the result is stored in `sss`. That string goes to mGpService.sendEscCommand with PORT_ID, and the returned code is mapped through GpCom.ERROR_CODE. The comment above explains that the service wants a Base64 string, but the variable name does not. I'm renaming it to `base64Command` because it says both what the value encodes and what form it takes. A name like `data` or `payload` would leave out the encoding, and the encoding is the one thing a reader needs to know here. The value is used twice: where it is assigned and in the sendEscCommand call. Both uses must change together.

The same placeholder name shows up in EsalerActivitiesDetailPersenter. There it holds the split `items` list before Gson serialises it, so I'll rename that one to `idList` in the same pass. Neither rename changes behaviour: the encoding flags, the null-service check, and the error handling all stay as they are. A compile is enough to check the work. No new test is needed, though any existing test of the send path should still pass.